Calling loadData() on the demo editions manager while an earlier load is still running can mix results from the two runs. Callbacks from the old requests still arrive after the counter and maps have been reset. They write regions and editions into the fresh state and decrement the shared pending count, so the manager can report completion too early or with stale data. Each new load should be self-contained: responses that belong to a superseded load must not touch the current load's state or its completion tracking.

Right now loadData() resets amountOfTargetsLeftToLoad to targets.size and clears editionsMap and regionsMap before starting requests. The definitions loop keeps its own local remaining counter, and each region load goes through executeWithoutCache, which calls onEditionsListLoaded. None of these callbacks knows which load it belongs to. If loadData() runs again before the previous requests finish, the late responses still write regionsMap[target], call onEditionsListLoaded with old lists, and probably decrement amountOfTargetsLeftToLoad, which now counts the new run. The reset comment suggests the author assumed clearing the state was enough. Clearing does nothing about callbacks that are already in flight, though.

Cancelling the interactors would be the obvious alternative. They come from providers and expose only setTarget, provideLoadModel and execute/executeWithoutCache, and I'd have to check whether any cancel exists. A monotonically increasing load generation is simpler and doesn't depend on that. loadData() increments it first. Each request path captures the current value before it starts, and every callback returns early when its captured value differs from the field. I capture it in both the definitions loop and loadEditionsForRegion. A region load may be kicked off from a definitions callback, and it must carry its own generation, not rely on the parent having passed the check. Because the stale definitions callback returns before decrementing its local remaining, the old run never reaches its completion step. That is the intended outcome.

One thing still needs a check: whether anything else calls onEditionsListLoaded or mutates the maps outside these callbacks. A test should start a load, start a second one, and then deliver the first load's responses. It must assert that the maps and the remaining count are untouched and that completion fires only after the second load's responses arrive.